The Robolectric UI tests each carry their own small helpers for running the main looper. The city-manager test wraps the shared settle call in a private method. The add-city and home tests each poll for a condition with their own loop. The copies drift, and a new test class would have to copy one again. I want one shared way to run the looper for a while and to wait for a condition with a timeout that fails with a clear message. The test classes should use it directly, with no private wrappers. Test behaviour must stay the same.

Right now the city-manager test has a private static `settle(Activity, long)` that does nothing but forward to `AppLaunch.settle`. It is called from many places: the delete and reorder tests, `openFromDrawer`, `backToHome`, `nextIntent`, and the drag code inside the `SwipeRows` helper class. The wrapper adds no behaviour. It only hides where the looper is actually being driven. The add-city and home tests go further: each has its own condition-polling helper (`await` in one, `waitFor` in the other) built on `BooleanSupplier`. That is the same idea, run the looper until something holds, written twice in private code.

The real need is a single home for "step the app until X". `AppLaunch` already owns `settle`, `next`, `start` and `screenshot`, so a condition wait belongs there too. I'll add a static method to it. It takes the activity, a timeout in milliseconds and a `BooleanSupplier`. While the condition is false, it checks the deadline, throws an `AssertionError` saying the condition was not reached in that many ms, and otherwise calls `settle(activity, 100)`. The condition is checked before the deadline each time, so a condition that already holds returns at once without stepping the looper.

I could add a static import of `AppLaunch.settle` to the city-manager test and leave every call site alone. I would rather write `AppLaunch.settle(...)` in full. The other tests already call `AppLaunch.next` and `AppLaunch.screenshot` that way, and the full name makes it plain that the looper-driving code lives in one shared place. The timeout goes in at each call (12_000 in the add-city test, 15_000 in the home test) rather than being a default in `AppLaunch`. That keeps each class's budget visible where it is used, and a default would hide it. Before fixing those numbers I still need to compare them with whatever limits the old private helpers used, so the tests don't become slower to fail or more flaky.

For the edge cases, the call inside the `SwipeRows` drag sequence runs in a nested class and passes `manager.get()`. A fully qualified static call resolves there just as the private one did. `nextIntent` is static and loops, settling 200 ms each round, so switching it to the shared call does not change its timing. Since the removed wrapper forwarded its arguments unchanged, every settle duration stays exactly as it is. For the polling helpers, the new error message is generic. If a particular test needs a more specific failure message, that test can add its own assertion after the wait.

Other things that change with this: the now-unused `BooleanSupplier` imports come out of the add-city and home tests, and `AppLaunch` gains that import. The private `await` and `waitFor` helpers in those classes get deleted once their callers are switched over. The drawer, delete, reorder and page-reuse tests in the city-manager class keep their assertions exactly as they are.

No new test is needed. This is a refactor of the test support code, and the existing suite is what proves it: the city-manager, add-city and home tests should pass unchanged. It would also be worth checking once, by hand, that a condition which never becomes true makes the shared wait fail with its timeout message rather than hang.